The jobs test currently wires vents to signs with a single console shortcut that names the vent, the face, the sign and a line all at once. It also renames rooms with a separate shortcut. Neither path is one a player can take in game. Because of this, the test never checks what really happens when someone picks a sign with a display link, places the link on a vent, or uses a name tag on a vent. The tests should build these setups the way a player would, so the real interaction code is what gets verified.

Right now the vent test makes each display link with one call, such as "link 70 4 -38 up 70 5 -41 1". That call takes the vent position, the face, the sign position and the display line. It renames the room with "link name 69 2 -37 Freezer". Both are console helpers that probably create the link and set the name directly. That skips the item use a player does: clicking the target with a display link in hand, then clicking the source block face to place it. It also skips using a named name tag on the vent. So a bug in those real paths could slip through while the test still passes.

I want each scenario driven through held items and block use. For a link, the test holds create:display_link, uses the sign first to pick the target, then uses the vent on the given face. The link should end up in the block next to that face: 70 5 -38 above the first vent, 68 2 -37 west of the second vent, and 78 1 -45 above the lone vent. The "link" command should then only set the display line on the link that now sits there. For renaming, the test holds a name tag named Freezer and uses it on the vent's west face. It still expects "Room renamed to Freezer".

This means the console needs "hold" with an optional count and name, and "use" with a face. The "link" command needs its new, narrower signature. Those changes live in other files and still need a look. The item has to be held again before each link, in case placing one uses it up. The assertions stay the same: the warm/cold degree readings, "Cold", "Freezer" and "No room". They should now pass only if the real target-selection and placement flow stores the right target and line.